Launching navigation in the Amap, Baidu Maps or Tencent Maps apps breaks when the destination name has spaces, Chinese characters, "&", "|" or "#". The URI gets mangled: the name is cut off, or later parameters such as coordinates or mode are misread. The destination name should reach each map app intact, whatever characters it holds.

Each launcher in NavigationUtils builds a URI string by plain concatenation. The Amap path appends "&dname=" plus name, the Baidu path puts "name:" plus name before "|latlng:" inside the destination parameter, and the Tencent path appends "&to=" plus name. The result goes to Uri.parse. Because name is inserted raw, characters like "&", "=", "#", "?", "|" or spaces change how the query is split. A "&" starts a fake parameter, "#" turns the rest into a fragment, and in the Baidu case a "|" can upset the latlng part that follows. I'll wrap name in Uri.encode at those three spots. That escapes reserved characters and percent-encodes non-ASCII text as UTF-8, which is what these schemes expect.

The coordinates are numeric and the other fields are fixed literals, so name is the only caller-supplied string to escape. Switching to Uri.Builder would also work, but the Baidu destination packs name and latlng into a single parameter value with its own "|" separator, so encoding only the name is the smaller, more exact fix. A null name needs a check; I'm not sure how Uri.encode handles it. Tests should pass names containing "&", "|", "#", spaces and Chinese, then check the parsed query parameters decode to the original name with latitude and longitude unchanged.